The editor screen always shows the ad banner, even for people who have bought premium, because the app's purchase state is hard-wired to "not purchased". Buyers should no longer see the banner; it should only appear while nothing has been purchased.

Right now AppViewModel is a plain ViewModel whose isPurchased is a MutableLiveData fixed at false, and its comment says nothing sells premium. So SecondActivity, which probably hides or shows the banner from that value, always shows it. The existing test, notPurchasedShowsTheBanner, only checks that VISIBLE case and launches with a null action type. I'll turn AppViewModel into an AndroidViewModel so it can reach MyApplication and seed isPurchased from getHelper().hasActivePurchase(). Any place that builds this view model needs a look, to make sure it gets the Application.

The value is read once, when the view model is created. A purchase made mid-session is therefore not picked up until the screen is recreated. I accept that for now, and the test relies on a fresh launch.

The test should launch with a real mode, ActionType.SHAPES_BLUR, and assert the banner is VISIBLE. It then marks PremiumCore's shared instance as purchased, relaunches, and asserts the banner is GONE. The flag is reset in a finally block, because the instance is shared and would otherwise leak into other tests. This assumes getHelper() hands back that same PremiumCore instance, which I still need to confirm.